In the "my joined activities" list, rows get reused as you scroll. When an activity has no name, date or city, its row still shows the name, date or city of whatever activity used that row before. Those fields should be blank when the data is empty, so no row shows another activity's details.

In `onBindViewHolder`, `huodong_recycle_name`, `huodong_recycle_riqi` and `huodong_recycle_dizhi` get text only when the matching bean value (`getActivityTheme`, the activity date, `getActivityCityDesc`) is non-null and non-empty. The code comment already admits that a recycled row with an empty value keeps the old text. The RecyclerView hands back a ViewHolder whose TextViews still hold the previous item's strings. Nothing resets them, so stale data leaks through.

The fix is to make each of those three branches complete: add an else that sets the text to "". I prefer this to resetting views in `onViewRecycled` or at the top of bind, because it keeps each field's rule in one place and matches how the image already falls back to a placeholder. The date else belongs on the outer non-empty check. The inner branch that formats with `DataUtil.SjToString` probably has sibling branches I still need to check, so none of them leave the field untouched. I also update the comment to describe the new behaviour. The introduction line chosen by type "1" probably needs the same check. A test should bind an item with full data, then rebind the same holder with an item whose name, date and city are empty, and assert that all three TextViews are empty.